The phone list adapter colours each entry's post label by calling an unclearly named helper, y2.a_2.b, to resolve colour resources. It is opaque to readers and ties the adapter to an odd dependency. The adapter should resolve these colours the standard AndroidX way, with the same visible result: the first row highlighted and the others grey.

In PhoneListAdapter's binding code, the first row's post label gets color_47D9D8 and every other row gets color_999999. The colour is set in both branches so a recycled holder does not keep the first row's highlight. Both branches look the colour resource up through y2.a_2.b(context, id). That name tells a reader nothing, and it pulls in a dependency with no clear purpose. ContextCompat.getColor(context, id) does the same resource lookup and is the usual AndroidX call, so I will swap both call sites to it and import androidx.core.content.ContextCompat. Both branches need the swap, or the recycling guarantee becomes uneven.

I am not changing the branching or the "(typeName)" text. Whether y2.a_2 has other callers still needs a check before anyone removes it. A Robolectric test could bind position 0 and position 1 with a recycled holder and assert the text colours match the two resources.